DataHelper.OnResultListener is becoming an interface rather than a class. The Kotlin screens that pass anonymous listeners to DataManager calls still treat it as a class with a constructor, so they must be brought in line to compile. Collect, mark and global-setting callbacks should behave exactly as they do today.

In TopicActivity, the collect call, the follow-up call that runs refreshTopicMark, and the updateGlobalSetting call each subscribe with an anonymous object. That object extends DataHelper.OnResultListener<T>() and so calls a superclass constructor. Once the listener is an interface, Kotlin rejects the parentheses because an interface has no constructor. The fix is to implement the type without them. The onSuccess and onFail bodies stay untouched. I am not keeping it a class, because the type itself is the thing changing and every caller has to follow. The same edit applies in the other activities and in QuickTopicFragment.

One thing still needs a look. Some objects override only onFail, such as the updateGlobalSetting listener, or only onSuccess. That compiles only if the interface gives default bodies for the methods a caller leaves out, as the old class probably did. A build of every caller is the main check. After that, a manual pass should confirm the collect toast and the dismissLoadingDialog in onFail still fire.